The dialog that asks the user to confirm turning off caller ID and spam protection is built through a builder class named `lp`, with calls like `o`, `k`, `n`, `l`, `j` and `i`. Nobody reading it can tell which call sets the title, the message or a button. Other dialogs in the app have the same problem. The dialog should be built with readable, standard builder calls while showing and behaving exactly as it does now.

Right now the listener creates an `lp` from the fragment's context wrapper. It calls `o` with the dialog title string and `k` with the message. It calls `n` with the "turn off" label and the traced confirm listener, and `l` with cancel and the dismiss listener. Then it calls `j(true)` and finally `i()`. Mapping these to meanings, they read as setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show.

The same builder is used in the call log's multi-select delete and voicemail archive dialogs. So the fix belongs in one builder type that extends the platform `AlertDialog.Builder`, and each call site moves to the standard method names. I won't add readable wrappers around `lp`, because that would keep the unclear type in use. The multi-select code also reaches into the builder's field `a.o` to set a cancel listener; that should become `setOnCancelListener`. The positive click listener still has to go through `callerIdAndSpamLoader.executor.wrap` with its trace name.

A test should check that the dialog shows this title and message, that it is cancelable, and that tapping the positive button runs `RevelioDisableConfirmListener`.